On the big files screen, tapping the back button in the title bar does nothing, so the user cannot leave the screen that way. The back button should close the big files screen the same way the title-bar back button closes other screens.

The big files activity, ScanElviFenActivity, sets its title bar's back listener to a shared click listener, e_2, with action code 11. The switch in e_2's onClick has cases for other screens, for example opening RecentAppMainActivity and clearing the clipboard in case 13. It has no case 11, so the tap falls through and nothing happens. The simplest fix is to give e_2 a case 11. A new listener class would also work, but it would go against how every other screen's title-bar actions are routed through these coded dispatchers.

The new case only has to finish the screen. I cast the target to plain Activity rather than ScanElviFenActivity because finish is all it needs, which matches the junk scan back case in the sibling listener j_2. That cast needs an android.app.Activity import. A test should open the big files screen, tap the title-bar back button, and check that the activity is finishing. It should also check that codes 13 and the recent-app case still behave as before.